In the discount package info screen, the field that holds the top bar title is called `titleView5`. The trailing number says nothing about what the field is, and it stands out against the other descriptive view names. Give it a clear name so the activity is easier to read and maintain.

In `onCreate`, `CMYDiscountPackageInfoActivity` looks up `R.id.top_action_title`, stores it in a private `TextView` field named `titleView5`, and sets its text from `R.string.cmy_str_disp_info`. The neighbouring fields all have descriptive names, such as `backButton`, `packageImage` and `packageTitleView`. The "5" looks arbitrary and gives no hint that this is the top bar title. I'll rename the field to `titleText`. That name describes its role without clashing with `packageTitleView`, which holds the package's own title.

This is a purely mechanical rename. The field is private, so only this class can refer to it. Besides the declaration, I update the assignment and the `setText` call in `onCreate`. I still need to check the rest of the file for any other uses, because a missed one would fail to compile. The layout id, the string resource and the runtime behaviour stay the same. No new test is needed; a successful build is enough to confirm it, and the screen title should show the same text as before.